The rewarded video wrapper has several ways to crash or go silent. When the mediation SDK reports an empty pre-eCPM, parsing it throws. This happens in the rewarded load callback and in the eCPM logging for full-screen video, interstitial and splash ads. Calling show with a null activity crashes. A load request made with a non-Activity context does nothing and tells no one. After an ad closes, the automatic reload can send a spurious "show failed" to the caller. The wrapper should report failures once, clearly, and never crash on missing eCPM data.

Several paths in FAdsRewardedVideo misbehave today. When `flag` is true, the load entry point calls setAdListener only if the context is an Activity. For any other context it returns without calling the listener and without recording a failure event, so the caller waits forever. `show` dereferences `activity` right away for `getClass().getName()` in FAdsEventRequest.track, so a null activity gives a NullPointerException. In the extended-listener load path, a null `getBestEcpm()` makes the code fall back to `mRewardedAd.getPreEcpm()` and feed it straight into Double.parseDouble. An empty string there throws.

The spurious failure comes from the close handling. Both close callbacks remove the id from `hashMap`, update the event queue, and call preLoad with a last argument of true. If `isLoading` is already set, preLoad calls `listener.onRewardedVideoAdShowFailed` and tracks a fail event. So a user who has just finished watching an ad can be told the show failed, simply because the background refill overlapped with another load.

For the non-Activity case I add an else branch. It notifies the listener of the failure and calls FAdsEventFail.track with an empty placement, which matches how the other failure branch in that method reports. In `show` I return early on a null activity and pass the listener a readable message. I can't build event tracking there because it needs the activity's class name. For the reload-after-close, I pass false from both close callbacks and make the `isLoading` branch call the listener only when the `preLoad` argument is true. The fail event is still tracked either way, so analytics keep the signal. Explicit caller-driven loads, which pass true, behave as before. I prefer this to dropping the listener from the reload call, because that listener may still be wanted for the load callbacks.

For the eCPM, I take the fallback when `bestEcpm` is null or when its `getPreEcpm()` is empty, and I report 0 if the ad's own pre-eCPM is also empty. TextUtils.isEmpty covers both null and the empty string. The same unguarded parse sits in the logging code of AbstractFullVideoAdTracker, AbstractInterstitialAdListener and AbstractSplashAdListener, where a log line should never take the app down. Those get the same guard, with `0D` in the splash code to match its `100D` arithmetic. Other ad types may still have the pattern and need a look.

Tests should pin down five things. A non-Activity context with `flag` true produces exactly one show-failed callback. `show(null, …)` returns after one callback and does not throw. An empty `getPreEcpm()` on both the best-eCPM object and the ad makes `onAdLoad` receive 0. A close that triggers a reload while `isLoading` is set does not call `onRewardedVideoAdShowFailed`. An explicit load with the flag true during an in-flight load still does.